The delay setting's on-screen hint tells people to move the value the wrong way. It says to raise it when the device sounds early, but raising it is meant to fix a device that sounds late. The sync test's comment describes the delay just as misleadingly. Both should state the real direction so users can tune sync correctly.

`Schedule.localOutputTimeNs` takes the per-device delay in ms and subtracts it. In the test example (host clock 2 s ahead, start at host 5 s from 10 s in, delay 30 ms), media 11 s maps to local 5 − 2 + 1 − 0.03 s, which is 3 970 000 000 ns. So a bigger delay schedules output earlier, which compensates for a device whose sound comes out late. The test comment calls this "30 ms later on this device" and says the media "sounds at" that time. That reads as if the device plays 30 ms late, when the value is really the time the media is due out. The `DelayCard` hint makes the same inversion for users.

The math and the asserted values are right, so I leave them alone. I reword the comment to call the 30 ms "this device's delay" and to say the media is "due out" at that time. I also swap early and late in the `DelayCard` hint text. The existing assertion of 3_970_000_000 already pins down the subtract-the-delay direction, so the test needs no new case.